The schedule screen's fragment no longer builds against the code around it. The schedule view model now exposes its data through a new channel schedule contract, the generated schedule binding has changed, and the navigation argument carrying the channel type is named differently. The fragment still points at the old list views, the old argument and the old way of handing the navigator to the source. It needs to be brought back in line so the schedule page compiles, shows its day and schedule lists, and can navigate again.

Right now the fragment takes its two recyclers from binding.days and binding.schedules. It reads the channel type from the nav args' channelType and assigns handler and scheduleState as properties. In onViewCreated it gives the navigator to the source by writing schedulePageViewModel.source.value.delegate. The view model around it has moved on. Its source is now a ChannelScheduleContract that exposes navigationListener, a WeakNavigationListener, and blockStream, and onCleared already resets the listener through navigationListener.setDelegate(NoOpNavigationListener). So the fragment's source.value.delegate path no longer matches what the source exposes.

The fix is to follow those renames and change nothing else. The day list becomes binding.primaryList and the schedule list binding.secondaryList. The channel type comes from the argument EXTRACHANNELTYPE, which is what the nav args class appears to call it now; the name is odd, but it is the one I have to read. For the handler and schedule state I call setHandler and setScheduleState directly instead of using property assignment. In onViewCreated I call navigationListener.setDelegate with a new AppNavigator each time the view is created, the same way onCleared already does. I am not putting a wrapper or an adapter layer in between: the contract is the source of truth, and a shim would only hide the mismatch.

The order still matters. The delegate must be set in onViewCreated, because viewLifecycleOwner is only valid once the view exists and the listener is weak. The decoration, CenterSnapHelper and adapter setup stay as they are. I still need to check the layout XML ids and the nav graph argument name. A test should confirm that the fragment inflates with both lists attached, and that navigating from the schedule reaches AppNavigator after the view is recreated.